In the group list search, the local variable names do not fit what the variables hold. The query text is called import_type_code, which looks like a leftover from some other feature. The two pinyin strings being compared are called sort1 and sort2. Anyone reading the search handler has to work out what each one is. The names should say what they hold, and search behaviour must not change.

The search action listener in GroupAllInfoActivity runs on IME_ACTION_SEARCH, or on Enter when an event is present. It reads the edit text into import_type_code and skips the search when that is empty. Otherwise it clears searchList and converts the query with Pinyin4j.getPingYin into sort1. It then walks allList, skips entries whose id is -1 or -2, and takes the nickname from the "info" object, using an empty string when "info" is not an object. That nickname is converted into sort2, and the entry is kept when sort2 contains sort1. The logic is fine. The names hide which string is the needle and which is the haystack, and that is exactly what matters for a contains check.

I'll rename the three locals to query, queryPinyin and namePinyin, and leave the conditions and the order of the contains arguments as they are. Other classes are getting the same kind of rename, so I'll stay with plain local renames and not restructure anything. Nothing outside this method refers to these locals. A behaviour test should confirm that a Latin query still matches Chinese nicknames by pinyin substring, that the -1 and -2 ids stay excluded, and that an empty query leaves searchList untouched.